The chat widget mapper that turns the retrieved widget data into chat widgets no longer fits the widget model classes. Their constructors have changed: the boolean flags are now named in the "is" style (expired, multiple and period each gain that prefix), and the vertical buttons list takes its entries as a mutable list under a different parameter name. The mapper must compile against these models again. It must keep producing the same widgets as today, with the same defaults, filtering and routes, so the chat screens behave exactly as before.

Today `toChatWidgetData` picks a widget from the `type` and `style` pair. For a timeout it passes `expired`. For the vertical buttons, buttons and cards lists, and for the permanent cards list, it passes `multiple`. For the calendar it passes `period`. Each of these flags comes from parsing the DTO string with `toBoolean()` and defaults to false. The buttons-style branches build their options with `mapNotNull`, which drops entries without a value and runs the url through `toRoute`, and they fall back to `listOf()` when options are null.

The widget classes now declare `isExpired`, `isMultiple` and `isPeriod`. `ChatWidgetVerticalButtonsList` takes `values` instead of `options`, and its type is a `MutableList`. The branch further down that also builds `ChatWidgetButtonValue` entries now expects a mutable list as well. All these calls use named arguments, so none of them compile any more. The DTO fields keep their names, `expired`, `multiple` and `period`, so only the argument names on the left side of each call change.

I could make the models accept a read-only `List` again, but the rest of the codebase is moving the other way. Adapters' `submitList` calls now receive `toMutableList()` copies, and models such as the loan and mortgage details now expose `MutableList`. So I will fit the mapper to the models. I rename the named arguments and turn the `mapNotNull` results of the vertical buttons list and of the branch further down into mutable lists with `?.toMutableList() ?: mutableListOf()`. I keep named arguments rather than switching to positional ones, because positional arguments would let two adjacent booleans swap without any error.

The edge cases must behave as they do now. Null options give an empty list, which is now mutable. Options with a null value are still dropped. The url still goes through `toRoute`, so "FEA" becomes "nav-FEA". The defaults `inputBoxDisabledTimeout ?: 0` and `false` stay as they are. The cards list still filters out unknown images through `ChatProductImageEnum` and still passes a plain mapped list. The permanent cards list keeps `listOf()` as its fallback. The calendar dates still go through `DateConverterUtils.getCommonDateFromString`. None of these need to change unless their constructors changed too, and the compiler will tell me if they did.

Other code depends on the same renames, and it probably needs a look. The calendar item model now exposes `isPeriod`. Any view or binding that reads `expired`, `multiple` or `options` from these widgets has to switch to the new names. Any place that hands these lists to an adapter may need a mutable copy.

A mapper test should check several things. A null `expired` gives `isExpired` false, and "true" gives `isMultiple` true. The vertical buttons `values` drop the null-valued options, keep their order, and carry the `toRoute` result. Null options give an empty list. `isPeriod` follows the DTO string, and the calendar's date bounds are parsed as before.